In HomeFragment's onConfigurationChanged handling, the current screen width is held in a one-letter local named w. That makes the log line and the width comparison harder to read. I want a descriptive name here, with no change in behaviour, so the code is easier to maintain.

Right now the method returns early when adapter is null. Otherwise it reads ScreenUtil.getScreenWidth() into a local w and logs lastScreenWidth alongside it. If the two differ, it stores the new width in lastScreenWidth, calls adapter.setFloorItems(homeItems, dataFrom), and then calls refreshFirstItemHeight(). The logic is fine. The only issue is that w says nothing about what it holds, and readers have to trace it back to the ScreenUtil call.

I'll rename the local to screenWidth, which matches the lastScreenWidth field it is compared against. I'm not inlining the call because the value is used three times: in the log, in the comparison, and in the assignment. Calling ScreenUtil again each time would be noisier and could, in principle, return different values. The log text, the != condition, the early return and the refresh calls all stay as they are. No other code references this local, so nothing else needs to change. The existing behaviour is still what any test should pin: a width change triggers exactly one re-set of floor items, and an unchanged width triggers none.